The shift-coloring procedure is full of redundant casts on integer literals. Slot indices and getAmount arguments are written as `(int) (0)` or `(int) (2)`, although the literals are already ints. Related procedures in the mod have the same kind of clutter, such as needless SoundEvent, BlockState and ItemLike casts. It makes already dense code harder to read and review, and it trips "redundant cast" warnings. The wanted outcome is that ShiftColoredProcedure reads cleanly with plain integer literals, with no change at all to which slots are touched, how many items are given back, or how brush durability is handled.

Right now ShiftColoredProcedure works with the player's open container through `_player.f_36096_` when it is a Supplier whose value is a Map of slots. It reads item counts through anonymous `new Object() { public int getAmount(int sltid) ... }` helpers and writes stacks through `((Slot) _slots.get(...)).m_5852_(...)`. Each call passes its index as `(int) (0)` or `(int) (2)`. The parameter is declared `int` and the literal is already an `int`, so the cast does nothing. The same holds for the Map `get` calls: either way the literal is boxed to Integer, so the cast changes nothing there.

There is no bug to chase. The need is readability. The procedure compares the slot 0 count against the slot 2 brush's `m_41776_()` minus `m_41773_()`, and it chooses between a count and a count minus one in a ternary passed to `m_220157_`. That logic is hard to follow with extra parentheses and casts around every index. The other procedures in the mod are getting the same cleanup, where SoundEvent casts on registry lookups and BlockState casts on `m_61124_` go away. So I am doing the matching pass here and keeping the change narrowly to the integer-literal casts.

I could rewrite the repeated anonymous getAmount objects into one helper, or replace the `_plrNN`/`_sltNN` pattern-matching chains with a local. The code clearly invites that, since the same block appears six times. I am not doing it in this step. A structural rewrite would mix behaviour risk into what should be a purely mechanical edit, and it would make review harder. Dropping the casts alone is verifiable by inspection.

I need to check that every removal really is a no-op. For `getAmount(0)`, the overload resolution is trivial because there is only one method and it takes `int`. For `_slots.get(0)`, the raw Map's `get(Object)` receives an autoboxed `Integer` in both forms, so lookups hit the same key. The keys are presumably also Integers, but I should look at where the menu builds the map to be sure. The arithmetic after the replacement, such as `getAmount(0) - 1` and `getAmount(0) == 1`, keeps the same int semantics. Literals like `_slt15.get(2)` already had no cast and stay as they are. The comparison at the durability check keeps its `>=` exactly.

Nothing else has to change in this file. Imports stay the same, because no cast type was imported solely for these int casts. The sibling procedures carry their own cleanup, which removes SoundEvent, ItemLike and Block imports that became unused. Here I only need to make sure I catch every `(int) (n)` occurrence: the two give-back paths, the two slot-0 clears, the slot-2 brush replacement, the durability comparison and the three getAmount calls in the ternary.

For testing, the behaviour to pin down is unchanged output. When I shift-color a stack in slot 0 with a brush in slot 2, the result should be the same before and after. The colored amount should be capped by the remaining brush uses when the count meets or exceeds them. The brush should be replaced with a fresh SMALL_BRUSH, and slot 0 should be emptied. A simple in-game or game-test check that compares slot contents and the player's inventory after the action is enough. A clean compile with no new warnings confirms the mechanical part.